When adding an action, a report template that has no category never shows up in the template list. An "Untitled" section key appears to exist, but nothing lands under it. Opening a template whose details lack the "allowadhocreport" entry also fails to fill in the details panel. Uncategorised templates should be listed under "Untitled", and the details should display either way.

When building the sectioned list, the loop adds a SectionItem for each key. It then adds every ReportHeaderData whose pTemplateCategory equals that key, ignoring case. A template with a null or empty category matches no key, because equalsIgnoreCase with null is false. So those templates are silently dropped. My assumption is that the keys already include "Untitled" for them. I still need to confirm where the key set is built. The fix is to map a null or zero-length category to "Untitled" right in the comparison, so it lines up with that key. I'm not changing the data objects themselves. AddReportFragment has the same loop and needs the identical treatment.

In the details code, the value read for "allowadhocreport" is thrown away. Because getString throws when the key is missing, it aborts the rest of the try block and the release date never gets set. optString returns an empty string instead of throwing, so I'll use it. Tests should cover three cases: a null-category template, an empty-category template, and template details without "allowadhocreport".